The start-screen test helpers carry their own copy of how to solve the parent lock: reading the sum in words, working it out and tapping its digits on the keypad. The parent-area test helpers already do the same job. Two copies can drift apart whenever the lock's wording, keypad or tap timing changes. Tests that meet the lock should all answer it through one shared path, with no change in behaviour.

Right now `Screens.answerParentLock` reads `parentCalculateQuestionText` and builds number words through `ResUtils.getTranslateNumber`. It tries every pair from 0 to 9 until `parent_calculate_question` formats to the same text, then adds the pair. It types the tens and units digits from a table of `calculateNumber*` ids, waiting 700 ms before each tap and 1000 ms at the end. Because the sum is at most 18, it always types two digits, the first being 0 or 1. `ParentUi.answer` already works out the sum the same way, and `ParentUi` has its own way of typing a number on the keypad. I want `answerParentLock` to pass `ParentUi.answer(activity)` to that typing helper. The `ResUtils` import then goes and `ParentUi` comes in.

Before relying on the typing helper, I still need to check that it does what the current loop does. It should type two digits including a leading zero, respect the 700 ms guard between taps, and leave time for the lock to close. Callers such as the share test call `Host.pass(100)` right after and expect the lock to be gone. The tap and wait helpers are moving into `Host` at the same time, so the video tests switch from the `VideoUi` versions. The existing share-unlock and parent-area tests are the check. They should still pass the lock with both a one-digit and a two-digit sum.